The connected-apps web view screen leaks its dialog window. When the widget resizes, a new dialog is created while the old one stays on screen. When the activity ends by any path, the dialog is not closed. Separately, a file-chooser result arriving before any picker was set up can crash the screen. Resizes should replace the dialog cleanly, and the screen should close without leaking windows or crashing.

Right now `showConnectedAppDialog` assigns a fresh `Dialog` to the lateinit `connectedAppDialog` on every call. A resize calls it again, so the previous dialog is never dismissed and stays open behind the new one. Nothing dismisses the dialog when the activity is destroyed either, which probably surfaces as a leaked-window error. I'll dismiss the existing dialog at the top of `showConnectedAppDialog`, guarded by `::connectedAppDialog.isInitialized`, because the first call has nothing to dismiss. I'll also override `onDestroy` to dismiss it before `super.onDestroy()`. Covering every exit through `onDestroy` is better than adding dismiss calls next to each `finish()`, such as the one after `setResult(RESULT_OK)`, since those calls don't cover every way the activity can end.

In `onActivityResult`, request code 2404 leads straight into `attachmentPickerUtil.getAttachmentUri`. The existing comment notes that the util is only initialised once a file chooser has been shown. A result can arrive without that, for example after the activity is recreated, and the lateinit access then throws. Checking `::attachmentPickerUtil.isInitialized` next to the request-code check skips that case. Tests should cover three things: two consecutive calls to `showConnectedAppDialog` leave only one dialog showing; destroying the activity dismisses the dialog; and a 2404 result with no picker ever shown does not crash.